Initializing the SDK with a non-application context such as an Activity is a problem, and the debug flag in CyleraSDKConfig never actually turns logging on or off. Initialization should work from any context, and the log switch should follow config.isDebug().

Right now init hands whatever Context the caller passes straight to Utils.init. The utility library probably wants the Application itself. Passing an Activity either fails to compile against that signature or ties the utilities to a short-lived object. Resolving context.getApplicationContext() and casting it to Application works for any caller whose application context is an Application. One edge case needs care: a mock or wrapper context whose application context is not an Application would throw at the cast. globalContext still stores the caller's context as before.

initSDKConfig builds a throwaway LogUtils.Builder and sets the log switch on it. The comment claims the builder applies the setting without build(), but nothing keeps that builder, so the debug flag probably has no effect. Setting it on the shared LogUtils.getConfig() applies it directly. Tests should check that init with an Activity context succeeds, and that logging follows isDebug() for both true and false.